The click-listener helper that the data-binding classes share uses names that do not say what it is. The class is called `ClickCallback`, its handler interface is `ClickHandler`, and the dispatch method is `_internalCallbackOnClickCallback`. These names do not read like the listener-implementation convention that binding code usually follows. The helper should be renamed consistently so that every binding class, including the withdraw-success dialog, still compiles and dispatches clicks as it does today.

This binding, like the other binding classes, implements the handler interface nested in the listener helper. In its constructor it creates two helper instances with source ids 2 and 1. It overrides `_internalCallbackOnClickCallback(int, View)` to route each click to the `WithdrawSuccessDialog.CloseHandler` controller. The helper class is being renamed to `OnClickListenerImpl`, its nested interface to `Callback`, and the dispatch method to `_internalCallbackOnClick`. Because this class names all three directly, it stops compiling unless its `implements` clause, its two constructor calls and the `@Override` method name all change together.

I am keeping this a pure rename. Source ids, the body of the dispatch method and the dirty-bit handling stay exactly as they are, so click routing is unchanged. Leaving a deprecated alias behind would only keep two names around for one concept, so I won't add one. The other binding classes need the same edit: the newer-sign-in dialog, the web activity and the verify-statement dialog. I still need to search for any remaining reference to the old names, including the helper class itself. A check worth having is that clicking each of the two bound views in the withdraw-success dialog still calls the matching controller method.